The shared-preferences helper gives its write and removal methods names with numeric suffixes, such as `putString3`, `putBoolean3`, `remove2` and `clear3`. The numbers say nothing about what each variant does. They are not even consistent: for longs, `putLong2` is the short form, while for the other types the short form ends in 3. Callers have to look up which number to use.

Wanted: one plain name per operation, `clear`, `remove`, `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString` and `putStringSet`. Each should offer a form with an `immediately` flag and a shorter form that leaves the write non-immediate. Behaviour should stay as it is now.

Right now `SharedPrefs` wraps the platform preferences object in `prefs`. It exposes pairs of methods per operation. One takes a `boolean immediately` and either does `edit()...commit()` at once or takes a non-immediate path. The other drops the flag and forwards with `false`. The pairs are told apart only by a trailing digit, and the digits are not used the same way. For most types the flagged variant is the "2" one and the shorthand is the "3" one. For longs it is the other way round: `putLong2(key, value)` forwards to `putLong3(key, value, false)`. So the names carry no meaning and are actively misleading, which is reason enough to fix them.

Java overloading handles this directly. Every pair differs in arity: two versus three parameters for the puts, one versus two for `remove`, zero versus one for `clear`. So the suffixes can be dropped and both variants can share the plain name. I considered names like `putStringNow` or `putStringAsync`, but that would still double the vocabulary. The flag already expresses the choice, and overloads match how the underlying editor API is named. The read side already uses plain names such as `getString(key, defaultValue)`, so this also makes the class consistent with itself.

The main thing to get right is the delegation inside each shorthand. After renaming, `putString(key, value)` calls `putString(key, value, false)`. Because the argument count differs, this resolves to the three-argument overload and not to itself. If I dropped the `false`, the result would be infinite recursion, so each forwarding call has to keep the extra argument. There is no ambiguity between types, because the value type is part of the method name (`putInt` versus `putLong` versus `putFloat`). A literal int therefore cannot slide into the wrong overload. `remove(String)` and `remove(String, boolean)` are likewise distinct. The bodies of the flagged variants do not change, so commit-versus-deferred behaviour stays the same.

Every caller of the old suffixed names has to move to the new ones, or the build breaks. `User` uses `putString3` and `PrivacyPolicyFragment` uses `putBoolean3`. There are probably other call sites across the project that still need a look. Since the old names disappear completely, the compiler will flag any I miss. The class is `public final`, so no subclass can have overridden the old names, which keeps the change contained.

A test should pin down, for each type, three things. The shorthand stores the value so that the matching getter and `contains` see it. The flagged form with `true` persists the value as well. `remove(key)` and `clear()` actually remove entries. Together these guard against a shorthand accidentally recursing into itself, and against it bypassing the write altogether.